The Koin module setup in ZennoRenModule calls the DI library through short, opaque member names such as DefinitionFactory.a, definition.n/o, koinModule.a and receiver.f. These do not say what they do, and they are unlikely to line up with the public Koin API. The module registration and lookup code should use the library's real, readable entry points, the same way the sibling modules are being brought in line.

Right now ZennoRenModule's define function takes the DefinitionFactory singleton through a field called `a`. It builds a BeanDefinition for ZennoRen, hands it the PrefsFactory through `n` and the Single kind through `o`, and registers it with `koinModule.a`. The factory lambda then resolves SharedPreferences through `receiver.f` and casts the result before building ZennoRenImpl. Those single-letter members hide the intent. They probably fail to resolve against the Koin API the project builds with. I'm mapping each one to its named form: `INSTANCE`, `setDefinition`, `setKind`, `declareDefinition` and `get`.

I'm not changing anything else. The null qualifier and scope, the Options(false, false) flags, the Single kind and the SharedPreferences cast all stay the same, so behaviour should not move. PnModule, LoginModule, SignatureModuleConfig and UserModuleConfig need the same renames, including Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and Unit.INSTANCE where they still use short names. Other modules probably need a look too. A test should start Koin with this module and a SharedPreferences binding, then check that ZennoRen resolves to a single ZennoRenImpl instance that is reused across lookups.